The XML parsing loops in this class and many sibling parsers compare reader node types against bare numbers (15 for an end tag, 1 for an element). That is hard to read and easy to get wrong. The checks should use named node-type constants, with parsing behaviour unchanged.

In VmlShapeElementData, the read loop keeps going while the current node is not the end tag whose local name matches elementName. Inside the loop, any node of type 1 gets skipped together with its subtree. The numbers 15 and 1 mean end element and element, but only a reader who knows the numbering can tell. The same pattern repeats in many parsers (Sheet, SheetPr, StrData, PointParser and others), and StrData even needs comments to explain the numbers. I am replacing the literals with XmlReader.END_ELEMENT and XmlReader.ELEMENT. I am not wrapping them in helper predicates, because the comparisons are simple and the loop shape differs across classes.

The constants must hold exactly 15 and 1. I still need to confirm that in XmlReader before touching every file. Otherwise the loop would stop at the wrong node or skip nothing. The elementRead/isEof handling stays as it is. Existing parsing tests should pass unchanged. A test should pin that the loop ends at the matching end tag and skips nested children.